In invoice settings, once a logo or other picture is set, it can only be replaced and never cleared. Users who no longer want a picture on their invoices need a way to remove it. Each picture row should offer a remove action, shown only while a picture is set.

Today assetRow draws a label, an Image leaf whose value is "set" when PictureFiles.loadPicture(kind) returns non-null, and a single LinkButton wired to the caller's onPick. There is no path back to the empty state. I'll put a second LinkButton labelled "حذف" after the pick button. I'll guard it on the same loadPicture(kind) != null check so it appears only when there is something to delete. Its callback is an ActionCallback built with the code 1 and the kind. The dispatch for that code needs a look, to confirm it deletes the file for that kind and clears hasLogo on the profile. I'm adding the button inside assetRow rather than at each call site, so every picture row gets it.

This adds a second "حذف" to the settings screen, next to the existing PIN-removal button. The PIN test that taps "حذف" has to switch to tapLast, which assumes the PIN button renders after the picture rows. A fresh install with no picture has only one such button, so other tests stay as they are. A new test should save a logo, tap "حذف", and assert that hasLogo is false and that the logo file no longer exists.